LottieTask reads the value and the exception straight out of LottieResult's fields. It does this when it notifies listeners and again when a listener is added after the result already exists. LottieResult, and small value holders such as Dp, should be read only through accessor methods so their internals can be hidden. LottieTask has to keep working the same way once it stops reaching into those fields.

Today LottieTask reads result.value and result.exception directly in three places. The first is the notify path. If value is non-null, it copies successListeners under the lock and calls each one with the AnimationComposition. Otherwise it copies failureListeners and passes each the Throwable, logging the error when there are no failure listeners. The other two places are addFailureListener and addSuccessListener. Each calls a new listener right away if the stored result already holds an exception or a composition, and then registers it. That field access ties this class to how LottieResult stores its data, which gets in the way of making those fields private.

I'm switching every read to getValue() and getException() and leaving the control flow alone. The null checks, the synchronized blocks and the immediate-then-register behaviour all stay as they are. The accessors should be plain getters, so the behaviour shouldn't change. The same kind of edit is going into IntersectionShape's hash code, which moves from dp.value to dp.getValue(). Other direct readers of these fields probably need the same update, and I still need to look for them. Existing tests should cover success notification, failure notification, logging when nothing is listening, and late listeners being called at once.